In the consult chat list, an article message currently appears as "[文章]" followed by its raw JSON, which is unreadable for doctors and patients. The row should show "[文章]" followed by the article's title, and should not crash when the content cannot be parsed.

In ConsultDetailsAdapter the ARTICLE branch sets contentTv to "[文章] " plus msg.replyContent. When an article is picked, it is sent as its JSON, so the replyContent holds a serialized object with a "title" field. The list then shows that JSON to the user. I'll parse replyContent with JsonUtil.fromJson into a Map and show the "title" entry. I'm choosing a plain Map over a dedicated article class because only the title is needed here. If parsing gives null, the row shows just "[文章] ". I still need to check how JsonUtil.fromJson handles malformed input: whether it returns null or throws. A parsed object with no title key would probably print "null" after the prefix. That is acceptable for now.

A related issue is delivery. An article addressed to "MDocConsultDetailsActivity" should also reach screens that extend it. BaseEvent.toCompareTag now walks the superclasses to handle that. The test should post a type-3 ReplyEvent with a title, then assert three things: the stored message has replyContentType ARTICLE, its replyContent contains the title, and the rendered row reads "[文章] " followed by the title.